The heatmap path of the map plugin is hard to follow because the classes it touches carry unclear names. The per-heatmap options wrapper, the controller that pairs a tile provider with its overlay, the builder, the tile provider, the overlay options and the reader that parses an options map all have short opaque names. Anyone reading the heatmap update handler or its test cannot tell what each object is. These classes should have descriptive names, used the same way everywhere, while heatmap behaviour stays exactly as it is now.

Today `k1_2.d` casts its list to `List<C3.Z_2>` and skips any entry whose map `a` is null. It parses each map through `a.a_2.E` into a holder and casts the result to `X2.b_2`. If the builder has no data, it throws "No input data…". Otherwise it fills an `X2.c_2` provider and builds its kernel with `X2.c_2.a(radius, radius / 3.0)`. It wraps the provider in `B1.y_2` and `B1.B_2`, adds the overlay, and stores a `C3.n_2` under the heatmap id in `o`. The logic is sound. The problem is only that none of these names say what the class is, so the handler and the test read like riddles.

I want to rename the classes to what they are: `HeatmapOptions`, `HeatmapController`, `HeatmapBuilder`, `HeatmapTileProvider`, `TileOverlayOptions`, `TileProvider` and `HeatmapOptionsReader`. I considered type aliases, but they would keep the old names alive beside the new ones and leave two ways to spell every type. A straight rename gives one name per class. The controller goes into its own file in package `C3`, and the options class keeps its single nullable map field. I am leaving the short field names (`a`, `b`, `o`, `t`, `w`, `s`) alone to keep the scope to types. Every reference has to change, including casts like `as List<...>` and `as X2...`, because a missed one would not compile. Other callers of these classes probably exist and need a look too.

The test should keep pinning the same behaviour under the new names. A null options map is skipped. Keys are exactly h1 and h2, and a repeated h2 replaces the earlier controller. Radius 3 gives a seven-entry kernel with 1.0 at the centre and exp(-4.5) at the edge, and the gradient colours come out scaled by opacity. The map ends up with three overlays, the last one tied to the second controller. Options without data throw an error that starts with "No input data".